The message detail adapter's view-type constants are misspelled. HEARD should be HEADER and OTHRER_ITEM should be OTHER_ITEM. The bind switch also matches the header with a bare literal 0 and a comment explaining that 0 means HEARD. Locals named string and string1 describe the type rather than the content. The conversation list adapter has the same vague string local. I'd like these names cleaned up so the adapters are easier to read and harder to break. Nothing the user sees should change.

In the detail adapter, getItemViewType returns one of three private constants. Position 0 gets HEARD. Other rows get SELF_ITEM if the message isSelf, otherwise OTHRER_ITEM. createBaseViewHolder picks a layout from that type, and convert switches on it to bind fields. The self and other cases use the named constants, but the header case is written as case 0 with a comment spelling out what 0 means. If the constant's value ever changed, the switch would quietly stop matching the header. The locals holding the message's text element text are called string and string1, which says nothing about what they contain.

The fix is purely a rename. HEARD becomes HEADER and OTHRER_ITEM becomes OTHER_ITEM. The header case uses HEADER instead of the literal, so the comment only needs to say the header has nothing to bind. The text locals become text and text1. I'm keeping the values 0, 1 and 2 as they are, so the layout choice and binding stay identical. The constants are private static final ints, which are compile-time constants, so using them as case labels is legal. The renames can't leak outside the class. I'm not reworking the logic, for example the odd pairing where SELF_ITEM inflates the item_htyp_message_detail_other layout. That's a separate question and probably deserves its own look rather than being slipped into a naming change.

In the conversation list adapter, the preview local string becomes lastText. It's declared and used inside one method, in the empty-text check and in one setText call on last_message, so every use has to be renamed together or it won't compile. The behaviour there stays the same. A draft wins. Otherwise, an empty last text sets an empty line, which clears stale content on recycled rows, and a non-empty one is shown.

Since nothing behavioural changes, there isn't new logic to test. A useful test would check that getItemViewType returns the header type at position 0 regardless of isSelf. It should also return the self and other types for later rows depending on isSelf, and convert should bind the expected text ids for each. Beyond that, compiling and scrolling a conversation with both kinds of message is enough to confirm the renames. I should also check the project for any reflective or string-based use of the old names, though that's unlikely for private fields.